In the ISM checklist's "Share Online" flow, the check for a stored social media link reads it through a getter named like a token, `getStoredToken`, into a variable called `xortoken`. This misleads readers about what gates the social-media sheet. The names should say it is the social media link.

Right now the activity's "Share Online" branch calls ismViewModel.getStoredToken() and compares the result to the empty string. If it is empty, it opens FillSocmedBottomSheet and returns, so nothing is recorded and the checkbox stays as it is. The getter's own comment says it reads the social media link that saveIsmUrl stored, and it returns SessionManager's getSocmed(). It has nothing to do with the session token, which the view model reads separately into its "Bearer" token field. The names are the only problem, so I rename the getter to getStoredSocmed and the local variable to socmed. I also reword the comment. The empty-string comparison and the early return stay exactly as they are.

Any other caller of getStoredToken still needs a look and must be updated in the same change. While in the view model constructor, I replace the bare Calendar field numbers 2 and 1 with Calendar.MONTH and Calendar.YEAR. That keeps the same values and makes the code more readable. A test should pin down two things. An empty socmed opens the sheet without recording anything. A non-empty socmed continues into the share flow.